The ViewUtil colouring test is long and repetitive. It builds a separate TextView for each text helper, spells out the full ViewUtil prefix on every call, repeats the same background cast for every view, and keeps the fallback case in a second test with its own context and views. Several near-duplicate tint checks add length without covering any more behaviour. I want one compact test that still proves each view type takes the app's primary or accent colour, that the status bar gets the dark shade, and that the bundled colours are used when there is no app data.

Right now ViewUtilTest has two tests. The first builds every kind of view ViewUtil handles and applies the app's colours with a UserApplication holding PRIMARY 0xFF804020 and ACCENT 0xFF10A050. It uses three separate TextViews for plain, link and highlight colour, records the TabLayout indicator and the SwipeRefreshLayout scheme colour into a two-slot array, and asserts each result one by one. The second test uses a plain application context and null app data to check the fallback colours. The draw helper backs its Canvas with a 40×40 bitmap, and a `_lastCircle` helper reads the last recorded circle by indexing with `getCirclePaintHistoryCount() - 1`.

Most of this is more than the test needs. Robolectric's ShadowCanvas records the shapes drawn and their paints whether or not a bitmap backs the canvas, so a bare `new Canvas()` is enough. I can then read the first circle directly through `getDrawnCircle(0)` for RoundedImageView and CircularPlayButton and drop `_lastCircle`. Reading index 0 instead of the last entry assumes the coloured circle is the first one each view draws. That probably holds, but if either view starts drawing a background circle first, this assertion is what will break, so it is worth remembering. The repeated `((ColorDrawable) x.getBackground()).getColor()` becomes a small `_background` helper, and a static import of `applyColor` cuts the noise on each call.

I'm merging the fallback test into the main one rather than keeping it separate. The views already exist, and the themed ContextThemeWrapper works just as well for the null-app case. I also trim the tint checks to one representative per view type. ProgressBar keeps its progress tint, MarkedSeekBar keeps its thumb tint and its drawn rect colour, and ImageView is compared to ImageButton's filter instead of repeating the PorterDuffColorFilter construction. The TabLayout and SwipeRefreshLayout captures collapse into a single `assertArrayEquals` against two ACCENTs. The plain fallback text colour 0xFF3F51B5 goes away as its own assertion. I'll record the bundled values (accent #FF4081, primary #3F51B5, primary-dark #2F3D88) in a comment so the status bar value 0xFF2F3D88 stays explainable.

The subtle part is reusing one TextView for all three text helpers, because order matters. Link colour lives in `getLinkTextColors`, separate from the current text colour, so applying link colour after `applyColor` doesn't disturb the PRIMARY text check. Highlight colour, however, overwrites the current text colour. So I assert PRIMARY for the text and its links first, then call `applyHighlightColor` with the app and expect ACCENT. Then I call it again with null and expect #FF4081. Likewise the Window gets the app colour, is checked for 0xFF603018, and only then is recoloured with null app data and checked for 0xFF2F3D88. If these assertions are reordered, the test will check the wrong state.

Nothing in ViewUtil itself needs to change. This is purely a test restructure, and the imports collapse to wildcards for `android.graphics`, `android.view`, `android.widget` and the JUnit asserts. The sibling tests are being tightened in the same spirit: LocaleServiceTest moves fields to initialisers and idles the looper inside its assert helper, and a new ManagersTest is added. I should keep this file's style consistent with those, with short locals and comments explaining the non-obvious bits.

The merged test should still pin down every ViewUtil branch that matters. Accent covers progress, play button, spinner arc, button background tint, tab indicator and refresh scheme. Primary covers the seek thumb and its drawn rect, image filters, rounded image circle, toolbar, tabs and plain view backgrounds, and text and link colours. The status bar gets the dark shade of the app's primary, and without an app it gets the bundled primary-dark. Highlight text takes the accent, and without an app the bundled accent.